I want deep links to tmg_next_date.html to open the live broadcast screen as a viewer of a next-date broadcast, the same way tmg broadcast links open a plain broadcast. Today the router does not recognise that page at all. There is also no way to register this route type without editing Router itself. Router should be able to hold it like any other route.

Router currently declares its own nested RouteType enum, which lists every route from HOME through TMG_BROADCAST and VIDEO_CALL. It keys mRoutes, a LinkedHashMap that keeps insertion order so resolve tries routes in the order they were added, by that enum, and getRoute looks a route up by it. The new next-date route needs a NEXT_DATE constant. The route constructor refers to TaggedRouter.RouteType, so the type belongs with TaggedRouter. I could add NEXT_DATE to Router.RouteType instead, but then two parallel enums would exist for the same routes. Moving the enum out keeps a single list and lets Router stay a generic holder.

So I delete the nested enum and retype mRoutes and getRoute to TaggedRouter.RouteType. Every other reference to Router.RouteType probably still needs a look: Route's constructor, the existing route classes such as TmgBroadcastRoute, and any callers of getRoute. TaggedRouter.RouteType should keep every existing constant so nothing goes missing, and NEXT_DATE needs to be registered alongside the others. Keeping LinkedHashMap leaves the resolve order unchanged. A test should pin down that a tmg_next_date.html link resolves to the next-date route. It should also check that the intent marks the user as a viewer and carries broadcaster_id taken from parse_user_id and the source from tmg_broadcast_source.